In Tree, getServerCredential builds a UserNamePasswordCredentialsHelper, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and trips static-analysis warnings about an immediately returned local. Clean it up without changing behaviour.

Right now getServerCredential creates a UserNamePasswordCredentialsHelper from the callback data's username, the unsafe password string and Constants.getCurrentUserName(). It assigns the object to a local named cred and then returns cred. The local serves no purpose: it is never changed, logged or checked between the assignment and the return. Analyzers flag this pattern as a redundant temporary. I'll return the constructed object directly.

The constructor arguments and the order in which they are evaluated stay the same. The declared return type is still the remoteprotocol Credentials, so nothing changes for callers. No other code refers to the local, and no other file has to change. A test would only need to confirm that the returned credentials still carry the username, password and current user name passed in. Any existing coverage of this method should keep passing as it is.